The composable callback classes in this screen, along with many similar ones across the UI code, extend `mm.l_2`, a base type with an unclear name. The same role is already filled by the standard Kotlin base class `kotlin.jvm.internal.Lambda`. These callbacks should extend that class directly, so their lineage is readable and matches what the Kotlin runtime and tooling expect.

Today each local callback class here extends `mm.l_2` and implements one of the function interfaces. `KeyboardDoneHandler` implements `lm.l_2` with arity 1, and `HeaderContent`, `BodyContent` and `RestartContent` implement `p_2` with arity 2. Each constructor passes that arity up through `super(1)` or `super(2)`. That constructor shape matches `kotlin.jvm.internal.Lambda`, whose constructor takes the arity. So swapping the superclass should be a drop-in change that leaves the constructor calls, the captured finals such as `headerFlags`, `boundModel` and `modelValue`, and the invoke bodies untouched. I still need to confirm that `mm.l_2` adds no behaviour of its own, beyond what `Lambda` provides, that any subclass depends on.

I could keep `mm.l_2` and just rename it. But pointing straight at the runtime class removes an indirection, and it is the same move being made in the other screens: `ChatListKt`, `SettingsItemKt`, the standalone `KeyboardDoneHandler`, and the preview singletons. Some of those files import `mm.l_2` unqualified, so their import has to change along with the type. Files here that use the fully qualified name need no import edit. Once nothing extends `mm.l_2`, it can probably be deleted, but I'll check for remaining references first. A test should pin down that each callback is still an instance of the right function interface, that it reports the same arity, and that the restart and done handlers still invoke their captured callbacks.